Several UI tests click a button, then immediately read the latest toast and compare it with the expected message. If the toast appears after a delay, or an older toast is still the latest, these checks can fail or pass by chance. They should reliably check the toast that the click produces.

In the SendMindActivity test, the submit button is clicked and the test then calls toast(), which returns the text of the latest toast at once. Nothing waits for that click to produce a new toast. The empty-description message and the not-logged-in message come from two clicks in a row, so the second check could read a stale toast from the first if the new one is late. The account tests already use a private helper for this. It records ShadowToast.shownToastCount(), performs the click, waits until the count goes up, and then returns toast().

I'm moving that helper, toastOnClick, into AppTest and making it public static. The account tests then drop their private copy and the now-unused ShadowToast import. I'm using it here and at the same click-then-toast spots in the other test classes. Wrapping each check in waitToast would not be enough, because it matches on text and cannot tell a stale toast from a new one with the same message. The count check ties the result to this click. If no toast ever shows, waitUntil should time out instead of leaving a silent false pass, though that depends on how waitUntil handles timeouts, which I still need to check.